Editing the base space of a house sometimes fails when that house also holds a space whose record has no base-space flag at all, such as a newly added room like a master bedroom. The edit should always replace the stored base space, and looking up the base space afterwards should return the edited object, whatever flags the other spaces carry.

The test saves two spaces into `HouseSpaceCache` for one house. One has `setIsBaseSpace(1)` and the other has only a name. It then calls `updateBaseSpace` with an edited base space and expects `getBaseSpace` to return exactly that instance. My guess is that `HouseSpaceCache` walks the list and reads `getIsBaseSpace()` as a boxed value, comparing it in a way that breaks on null. That could be an unboxing `== 1` that throws, or an `equals` call on the field itself. A space that came from a record without the flag would then stop the update before the base space is replaced. I still need to read the cache code to confirm which of these it is.

I want the cache to treat a missing flag as "not base" and compare null-safely, in both the update path and the lookup path. I could instead default the field inside `SpaceSubjectBean`, but these beans are probably filled from server data where a missing field stays null, so guarding at the point of comparison is sturdier. I should also check what happens when no base space exists in the list. The test uses `assertSame`, so it pins object identity, not just equality. I also need to make sure the static import for `assertSame` exists in the test class.